In a conversation, the message list opens at its oldest message. When a chat holds more messages than fit on screen, the latest one, which is usually the one that matters, is hidden below the fold. A message that arrives or is sent while the chat is open also stays out of sight until the user scrolls down. The chat should open showing its newest messages and return to them when new ones come in or the chat is marked read.

The messages sit in a Column that scrolls with a fresh `rememberScrollState()`. Scroll value 0 is the top, so the oldest entry of `sorted` shows first. Nothing in the screen moves the scroll when messages change. The only effect on `viewModel` right now forwards `errors` to `mainViewModel.showError`.

I want to hoist the scroll state into the screen and pass `reverseScrolling = true` to `verticalScroll`. The children keep their top-to-bottom order, but value 0 now means the bottom. That way the newest message is in view from the first layout, with nothing to wait for. The other obvious route is to keep normal scrolling and jump to `maxValue` after messages change. That depends on `maxValue` being current after the next layout, which is a race. Switching to a reversed LazyColumn would mean reworking how `ChatMessageRow` takes its index and the sorted list, which is more than this needs. A second `LaunchedEffect(viewModel)` merges `viewModel.messageCount` with `viewModel.scrollFlow` and calls `animateScrollTo(0)` on each emission. I still need to check in the view model that both flows exist and emit when expected: a changed count, and the chat being marked read. One trade-off is that a user who has scrolled back through history gets pulled to the bottom when a message arrives. I accept that for now.

The conversation tests need a way to seed many messages before "Hi Ann", and a way to open the chat without sending. One test should check that "Hi Ann" is actually on screen after earlier messages fill the list, not just present in the tree. Another should check the same for "Hi Bob" after Ann sends it.